The Robolectric tests each handle the start of the app in their own way. Most call the plain launch and never deal with the update offer that the launch-time version check shows. That check shares the app's requester and can still be running or showing its dialog while a test clicks through the tabs. Some tests dismiss whatever dialog came last, one uses a helper kept inside StartupTest, and SuggestTest hosts the login-and-fetch-timetable steps that other tests borrow. I want one shared way to launch past the update offer and one shared home for the login-and-fetch steps, so tests stop depending on each other's classes.

SuggestTest currently holds a public static logInAndFetchTimetable. It clicks into More, types the seeded account and password, waits for CaltaTorActivity, opens update data, reads the selected year and term off the two spinners, sends the educational password, waits for YuanKeBiaoActivity, then goes back. DesktopToolTest imports SuggestTest only to reach that helper. StartupTest repeats nearly the same steps inline, minus the spinner reads. It also keeps its own launchPastUpdateOffer, which waits up to 5000 ms for a dialog and presses its negative button. Elsewhere, tests like SuggestTest start with AppDriver.launch(null) and leave the version check's dialog unhandled.

The helper belongs in Seed. Seed already describes itself as what the timetable, score and exam tests share, and it already has a logIn step that fits this flow. To make it reachable from other packages, such as DesktopToolTest's import of com.CaltaTor.Activity.Seed, the class has to become public. I considered leaving the helper in SuggestTest, but then any test that wants a timetable still has to reach into an unrelated test class. The launch wrapper goes into AppDriver itself and needs the AlertDialog import there. The other option was the ShadowDialog.getLatestDialog().dismiss() pattern in AccountTest and AccountChecksTest. Pressing BUTTON_NEGATIVE runs the app's own "ignore" path rather than just hiding the window, so I'll keep that form and swap it in for the dismiss code in those setUp methods.

Edge case: if no dialog comes within the wait, probably because the stub reports no newer version, the wrapper just returns the driver. That keeps it harmless for every caller. The cast to AlertDialog assumes the offer is an AlertDialog, which is the same assumption StartupTest's version makes. In SuggestTest, the two tests switch to the new launch, the call goes to Seed.logInAndFetchTimetable, and the Spinner and TextView imports are no longer needed. Seed.fetchTimetable, MoreImageOptionsTest and PullDownActivityTest switch their launches too.

No new behaviour needs its own test. What has to stay true is that SuggestTest's timetable-error flow, StartupTest's launcher check and DesktopToolTest's widget checks still pass through the shared helper. They should get the same year and term back, and no stray update dialog should catch their clicks.